Typing something that is not a number, or just pressing Enter, at either menu in DCworld crashes the program with a NumberFormatException. Such input should count as an invalid choice, the same way an out-of-range number like 7 does, so the session keeps going.

Both menus, the one in look() and the main loop, call Integer.parseInt directly on br.readLine(). Any non-numeric text or an empty line throws, and nothing catches it. The fix is to read the line first, parse it inside a try, and fall back to 0 on failure. No branch matches 0, so it goes wherever an unrecognised number already goes. In the main loop that is probably the "Invalid input." path, which redraws the menu. In look() neither the choice==1 nor the name-lookup branch runs, so it just returns.

The tricky case is end of input. readLine returns null, and parseInt(null) also throws NumberFormatException. If I swallowed that, the main loop would see 0 on every pass and spin forever. So I rethrow when line is null. Tests should feed "7", "x" and an empty line before "4" and count three invalid-input redraws. They should also check that "x" in look() returns right after the prompt.